The magazine grid's tile adapter does not line up with the grid view's adapter contract. The grid expects drag-permission and move callbacks under the names canDrag and onItemMoved, so the magazine tiles' drag and reorder logic is never wired to the grid. Magazine reordering should go through the same contract as other grid adapters.

MagazineTileViewAdapter implements FLDynamicGridView's adapter interface, which now declares canDrag(Object) and onItemMoved(int, Object, int, Object). The adapter still uses canMove and reorder, and both carry @Override, so they no longer match the contract. The logic inside is fine: only real magazines written by the current user may be dragged, while the create tile, placeholders, feed items and other people's magazines stay fixed. On a drop, the server is told to place the moved magazine after the target, with a null anchor when the target item is null.

I will only rename the two methods and leave their bodies and parameters as they are. I will not add shims that forward the old names, because the interface does not declare them. I still need to check that no caller uses canMove or reorder directly. A test should check that canDrag stays false for the create tile and for others' magazines, and that onItemMoved with a null target item sends a null anchor.